The shared player and team state lives in static fields with names that say nothing true about their contents. The field called a cached title holds the batting team id. The one called a cached URL holds the bowling team id. The one called cached stats is the player roster. The live match screen also keeps a field named as a player list when it is really the settings object. A bowling team id is even stored in a field named for the batting team. Anyone reading the lookup code is misled. Please give these names that match what they hold, without changing behaviour.

Today the live match activity keeps a static `playerList` of type `AppSettings`, created fresh in setup. It reads `playerList.cachedStats`, a static `JSONArray`, to turn striker, non-striker and bowler ids from the commentary feed into names. The players fetch writes the roster with `AppSettings.cachedStats = plyr_arr`. Elsewhere the scorecard fragment puts the batting team id into `AppSettings.cachedTitle`. It puts the bowling team id into `AppSettings.cachedUrl`, by way of an innings field called `batTeamId`. A comment has to explain that this field holds the bowling team. The player-detail click handler passes `LiveMatchActivity.playerList.cachedTitle` as "tid".

None of this is a logic bug. The trouble is that every name points the wrong way. `cachedTitle` and `cachedUrl` suggest strings for display or network use, not team ids. `cachedStats` suggests statistics rather than the roster. `playerList` suggests the array itself, not the settings instance that holds it. The comment that apologises for `batTeamId` shows the naming already caused confusion. So the fix is a pure rename. The static fields become `players`, `battingTeamId` and `bowlingTeamId`, and the activity field becomes `appSettings`. The innings field becomes `bowlTeamId`, which removes the need for that comment. I could instead move this shared state into its own holder class, or make it instance state. But the tests set and clear these statics directly. The roster is shared across instances on purpose, so the previous match's array stays until a fetch replaces it. A restructure would change lifetimes, and that is not the aim here.

Because only names change, everything else stays the same. The null checks before each lookup remain, so ids stay unresolved until the roster arrives. The linear scan with last-match-wins for duplicate ids remains. The roster is still replaced only when the response contains "players". Static access through the instance, as in `appSettings.players`, still compiles and behaves as before. I keep that form rather than also rewriting the call sites to class-qualified access. The comments that mention the old names need updating so they stay accurate.

Every reader and writer has to move together, or the build breaks. That covers the activity, the scorecard adapter that resolves next-batsman names, the scorecard fragment, and the click handlers that pass "tid". It also covers the innings model class that declares `batTeamId`. Other files still need a look, because anything touching `cachedTitle`, `cachedUrl`, `cachedStats`, `playerList` or `batTeamId` must follow. A project-wide search for each old name should come back empty.

The tests only need their names updated. The live match test clears the roster before each case. It waits for `players` to fill after serving the roster, then expects batsman names to resolve after a resume. The tabs test resets all three statics and waits for the roster and the batting team id to be set. These assertions should pin down that behaviour is unchanged: names come through once the roster is present, and the team ids are filled after the scorecard loads.